On the store's beauty-number screen, the tabbed pager (限定3位 through 珍贵7位) sometimes stays blank after the account list is reloaded. This happens when the child fragments already exist but the pager has no adapter yet, for example after the view is recreated. The tabs and pages should always appear once the data loads.

In the success callback of StoreApi.getAccountList, the code builds the five BeautyNumberFragment instances and wires vp_beauty_number and tab_beauty_number only when fragments is empty. Otherwise it just calls refreshData on each existing fragment. The fragments list lives on the fragment object, so it can outlive the view. If the view is rebuilt while the list is still populated, the new ViewPager never gets a CommonPagerAdapter or offscreenPageLimit, and the tab strip is never bound. The refreshed fragments then have nowhere to show.

I'll move the titles array out of the empty-list branch so both branches can use it. In the non-empty branch, I'll check whether vp_beauty_number exists and has no adapter. If so, I'll set offscreenPageLimit to 5, attach a new CommonPagerAdapter with the existing fragments, and call setViewPager on the tab strip, then go on to refreshData as before. I'm choosing this over clearing and recreating the fragments because refreshData already exists and keeps child state. A test should recreate the view with fragments kept, then check that the pager has an adapter, the tab titles show, and the data is refreshed.